The image fields in class M have cryptic names (b1, fr, lf, main, mc, pl), so the title, game and jump code is hard to follow. Rename them to say what each image is, and keep the test that touches them compiling and passing.

M holds its images in static fields. Their short names say nothing about their use. The start loop draws main as the full-screen title and fr as the blinking prompt. The game loop scrolls mc as the background, draws b1 at bx/by as the obstacle, and takes pl[a - 1] as the run animation frames. lf is probably the life icon drawn per remaining life. I'm renaming them to title, prompt, background, obstacle, runFrames and lifeIcon. I keep jump and gameover because those names already fit. The pl[0].getHeight() checks in the jump clamping also become runFrames[0].

The test refers to M.main in two places. The first waits for the art to load with a width of 240, and the second waits for the title to show again after game over. Both must now use M.title. The assertions themselves keep the same meaning, including the check that only one start frame is on the stack. This is a pure rename, so the existing test should pass unchanged in behaviour. Any other code that reads these fields, such as where the images are loaded, still needs a look.